The analytics tracker still reads its flags straight from the application's raw preferences object. The rest of the app now reads settings through the shared preference helper. The tracker should read the same way, so that subscription, analytics-open and visitor ID come from the same source as everything else.

MixpanelTracker exposes three values to the CleverTap client: isSubscribed, isAnalyticsOpen and visitorId. Each one calls application.preferences directly. Other places are moving to application.preferenceHelper, including the notification opt-in in CleverTapProvider, the first-run check and the splash screen's theme and privacy writes. If the tracker stays on the old accessor, it could read from a different store than the one being written to. It would also keep a dependency that probably won't last. The simplest fix is to point the three getters at preferenceHelper and keep the keys and defaults exactly as they are: "isSubscribed" defaults to true, "isAnalyticOpen" (note the spelling) defaults to false, and "visitorID" defaults to null.

I'll keep the keys byte-for-byte identical, because renaming any of them would silently reset stored values. I still need to confirm that preferenceHelper offers getBoolean and getString with a nullable default. A test should pin the defaults when nothing is stored. It should also check that values written through the helper come back through these properties.